Many screens each keep their own copy of the same Volley request-queue code: a field, a lazy getter, and an onDestroy that stops it. The copies have drifted slightly. Every screen should share one consistent queue lifecycle so stopping on destroy can't be forgotten or done differently.

Right now BasicDetailsActivity holds a private mRequestQueue. Its private getRequestQueue builds it lazily from the application context with Volley.newRequestQueue. Its onDestroy stops the queue and nulls it before calling super. The same block appears across activities and fragments with small differences: some null the field after stopping and some don't, and EventSmsActivity inlines the lazy creation. I'm moving this into the base classes. BaseFragment gets a protected getRequestQueue and an onDestroy that stops the queue. BaseAppCompatActivity probably needs the matching version, and I still need to check that.

Once the private copy is gone, any remaining getRequestQueue calls in this activity resolve to the inherited method, so that method must be at least protected. Imports for RequestQueue and Volley may become unused and need a look. A test should confirm that requests still go out and that the queue is stopped once the activity is destroyed.